Two MapViewport operations misbehave. Zooming through zoomBy animates with the wrong speed and wrong mask. translate never pans the map by the requested offset and always uses a fixed mask, whatever the caller asks. Both should honour the caller's arguments.

zoomBy builds a new LogDetail that keeps the current target, bearing, tilt and roll and uses the requested zoom. It then calls animateTo with mask and speed in that order. The fix passes speed first, so animateTo probably takes speed before mask. As things stand, the mask value ends up as the animation speed and the speed value as the mask, which gives odd durations and wrong flags. I will check animateTo's parameter order before swapping. I will also check whether scaleAround or other callers pass the same pair in the wrong order, since they take the same mask and speed parameters.

translate takes dx, dy and mask but ignores all three. It calls renderer.translate(0f, 0f, -4), so the map never moves. The fix is to forward dx, dy and mask unchanged. Tests should pin down that the renderer receives exactly the caller's offsets and mask, and that zoomBy hands animateTo the speed and mask in the order it expects.